Several spots in the outline adapter still cast elements that come out of typed collections, such as the root's children and a node's match positions. Those casts add noise and mask the real element types. The code should read cleanly, with the same behaviour as before.

In OutlineAdapter there are two explicit casts. When the index has been adjusted in the model, the code adds up subtree sizes by casting each `model.getRoot().getChildren().get(i)` to `TopicNode`. When it highlights a search match, it casts `cur.getMatchPositions().get(isMatch)` to `Integer`. Both collections probably already declare their element types, so the casts are redundant leftovers. The same pattern shows up in ShapeTextEditor, SelectionManager, TopicSelector and EditCallback, and I'm removing it there as well.

I want to drop the casts outright, not swap them for local variables or helper methods. The arithmetic, the bounds check `isMatch <= cur.getMatchPositions().size()` and the payload construction all stay as they are. Unboxing into `int offset` still happens implicitly. I still need to confirm that `getChildren()` returns a list typed to something that has `getSubtreeSize()`, or the build breaks. There is no behaviour change to test, so a clean compile and the existing outline and search tests should be enough.